When a download fails, the deferred action stores the failure message as the task's file path and then just refreshes the task. The failure never reaches the task's callback, so callers are not told the download failed. The action should report the failure and still keep the message readable.

SetStringAndRefresh is a Function0 whose invoke() takes its DownloadTask target, calls setFilePath(value) and then refresh(). The class comment describes value as a downloaded file path. In practice this action is used to defer a failure, and the string is the failure message. So a failed download ends in a plain refresh, and the callback never learns that anything went wrong.

I am keeping the ordering and the setter. The message still goes into filePath first, so the callback can read it. Then I call reportFail() in place of refresh(). I am not creating a separate failure action or renaming the class, because one call is the only real change. I will rewrite the class comment and the inline comment to describe it as a deferred failure. I still need to check that nothing uses this action for successful downloads, since those would now be reported as failures. I also need to check whether reportFail() does everything refresh() used to do. A test should invoke the action and assert two things: the callback receives a failure, and at that moment the task's filePath already holds the message.